The slider validation dialog still calls the older wrapper-style view helpers to show its loading indicator and to hide it once the page loads. The rest of the codebase now uses the extension-style visibility helpers, so this dialog should match for consistency and easier maintenance.

Today `setupWebView` shows the loading view by calling `showView(mViewBinding.loadingView)`. The WebView client's `onPageFinished` reaches the dialog through its weak `dialogRef`, unwraps the binding and the loading view with `?.let`, and passes the view to `hideViewSafely(it)`. Other code, such as `LoginMethodVisibilityCollector`, already calls `showView()` and `hideView()` directly on the view. I'll switch this dialog to that receiver style: `loadingView.showView()` and `loadingView.hideViewSafely()`.

The tricky spot is the callback. The chain `dialogRef.get()?.mViewBinding?.loadingView` can be null if the dialog has been collected or its binding is gone. If I drop the `let` and call `.hideViewSafely()` without a safe call, this only compiles when the extension is declared on a nullable receiver. I still need to check how it is declared, and that it does nothing on null. A test should pin down that the loading view is visible during load, hidden after `onPageFinished`, and that nothing crashes when the dialog reference has been cleared.